The VIP-hall and whole-guide order detail screens now live in their own sub-packages under the order package, and the whole-guide one has a new name. The in-progress order list still points at the old classes. Tapping a VIP-hall or guiding order there should open the relocated detail screens with the same extras as before.

InOrderFragment picks a detail activity from the order's type. Boarding orders go to BoardOrderDetailsActivity, guiding orders go to WholeGuideDetailActivity, and VIP-hall orders go to VipHallOrderDetailActivity, imported from the flat order package. Those detail screens are moving into order.viphall and order.wholegudie, and the guide screen is becoming WholeGuideOrderDetailActivity. That leaves this fragment's imports and the Guiding branch pointing at classes that no longer exist. The package name "wholegudie" looks like a misspelling, but it is the real package name, so the import has to match it exactly.

I'm only updating the two imports and the class passed to intent.setClass in the Guiding branch. The VIP-hall branch keeps its class name and just picks it up from the new import. I'm not changing the extras, since the comment says "type" as the string "1", "orderID" and "back" must match what the detail activities expect. OffOrderFragment and HomePageFragment need the same update, while the new pay-result screens already import the relocated classes. Any remaining references, such as manifest entries, probably still need a check. A test should confirm that guiding and VIP-hall orders resolve to the new activities and still carry those extras.